Setting the special status on an event from this screen probably wipes the event's deadline as a side effect. Also, the "go to" screen opens without knowing which event it belongs to. The status change should leave the deadline alone, and the next screen should receive the event's id.

Today `setDataUpdate` calls `work_event_update_net` with `idStr`, status "2", and an empty string in the third slot. Elsewhere that slot carries the end-date text, so it is probably the deadline. An empty value there likely tells the backend to clear the deadline. Several of the callers being fixed alongside this one now send the literal "null" in that slot to mean "leave the deadline alone", so I use the same convention rather than inventing a separate call. The other arguments stay as they are. The listener still finishes the activity whatever code comes back.

The `tv_goto` branch starts `NewDoneSpecialSetActivity` with only `titleStr`, so that screen cannot tell which event to act on. I pass `idStr` under the key "idStr". `NewDoneSpecialSetActivity` still needs a look to confirm it reads that key. A test should pin down two things: the update request sends "null" for the deadline and "2" for status, and the launched intent carries the current `idStr`.